Tapping a folder on the home screen does nothing useful today. The tap goes through the ordinary icon-launch path, which only knows how to start apps. Users expect a tapped folder to open over the home screen and show its contents. They also expect the Back button to close that open folder first, before it does anything else such as leaving overview mode. Without this, folders placed on the workspace are effectively unusable.

Right now onClick reads the tapped view's tag. If the tag is not an ItemInfo it returns, and otherwise it tries to launch an activity, showing a toast on ActivityNotFoundException or SecurityException. A FolderIcon has no special handling in that path, so tapping one never shows the folder. onBackPressed first checks whether the workspace is in STATE_OVERVIEW and exits that, and it knows nothing about folders. I'll catch FolderIcon at the top of onClick and open its folder before the tag logic runs. I won't try to make the folder's tag launchable.

To open a folder I take folderIcon.folder and bail if it is null. If the folder has no parent yet, I add it to dragLayer. Then I make it visible and bring it to the front, and the parent check means reopening never attaches the view twice. Closing walks dragLayer's children from the top down. At the first visible Folder it removes that child, calls closeComplete(false), and returns true. onBackPressed calls this first and returns early when a folder was open, so Back closes the folder before it leaves overview mode. What closeComplete(false) does with its argument still needs a look. Tests should cover a few things. A folder tap shows the folder and does not launch anything. Back with an open folder removes it, and overview mode is left unchanged. Opening the same folder twice leaves only one attached view.